The events details screen has local variables with meaningless numbered names. Examples are networkHelper1 in the "interested" click handling, and queryObject, queryObject2, arrayList, arrayList2 and arrayList3 in buildSearchRequest. A reader cannot tell which query filters by category and which carries the search keywords. This makes the search request hard to review or extend. The wanted outcome is that these locals have names describing their role. The screen must behave exactly as it does now: same network check, same two queries in the same order, same offset and limit.

In onClick, the interested case gets a NetworkHelper through getOrCreateInstance and calls isNetworkAvailable(true) before its try block. The local is called networkHelper1, which suggests a second helper that does not exist in this case. buildSearchRequest makes one query of type "category" with the single value "article". It makes a second query of type QueryTypes.searchAllFields with the searchKeywords, but only when the list is non-null and non-empty; otherwise that value list is left empty. Both queries go into a list passed to setQuery, followed by setOffset(0L) and setLimit(10L). The names arrayList2 and arrayList3 give no hint of which list holds categories and which holds keywords.

I plan a pure rename. The helper becomes interestNetworkHelper. The two queries become categoryQuery and keywordQuery, their value lists become categories and keywords, and the outer list becomes queries. The method is short enough that splitting it into helpers, or declaring the queries at first assignment, would add churn for little gain. So I leave its structure as it is, including the split declarations. I also keep the stray keywordQuery.toString() call, whose result is discarded. Its purpose is unclear, and removing it is a behaviour question that belongs in a separate change.

The edge cases stay as they are: null or empty searchKeywords still sends a searchAllFields query with an empty value list. The category query is still added before the keyword query, so anything on the server that depends on order is unaffected. The existing comments about the loader in the interested case and about offset and limit still read correctly after the rename. The same cleanup of numbered locals is being made in sibling activities, so I keep the naming style consistent with them.

A test should pin down the output of buildSearchRequest. With keywords set, it should return exactly two queries in order: category ["article"], then searchAllFields with those keywords, with offset 0 and limit 10. With null or empty keywords, the second query should have an empty value list. Existing interested-button behaviour needs only a compile and a smoke check.